The glyph cache still calls font methods by names that the font class no longer provides. It also keeps a render helper that binds the atlas texture onto a textured quad batch. Bring it in line with the current font API and the reworked texture handling so the cache builds and renders glyphs again.

PackRectGlyphCacheES2 currently asks the font for a glyph rectangle through createGlyphRect(ch), adds it to the packer, and records it in charToRect. It then rasterizes into the backing store's textureData through drawGlyph. The font side now exposes these operations as getGlyphInfo and loadGlyph, so I am renaming the two call sites. Arguments and order stay the same: the rectangle from getGlyphInfo goes to the packer first, and only then is the glyph written into the backing texture data at the placed position. I still need to confirm that getGlyphInfo returns a fresh Rect whose user data is a GrayChar, because the cast into charToRect relies on that.

I am also dropping the prepareRender(GL, TexturedQuadBatch) overload. It set the batch texture from getBackingStore().texture and then delegated to prepareRender(gl). Callers of that overload need checking, and they must set their batch texture themselves. A test should cache a glyph and confirm that its rectangle is packed and mapped and that its pixels land in the backing data.